The full-screen video list adapter refers to its row layout, its child views and the default avatar image by bare integer resource IDs instead of named resources. Those numbers mean nothing to a reader. They also break quietly as soon as the resource table is regenerated with different values, for example after a resource is added or removed: the adapter would then bind text, visibility and click handlers to the wrong views, or to none. The adapter should refer to every resource by name. It should bind the same views and behave exactly as it does now, for both video rows and ad rows.

FullVideoAdapter passes a literal number to the BaseQuickAdapter constructor as its layout. Every setGone, setText and getView call in convert also takes a literal number, as does the placeholder argument to ImageLoader.load. One recycled layout serves two kinds of row. A video row shows the player container, the info block, the creation, title, hit-count and at-name texts, and hides the ad frame. An ad row does the reverse and puts the ad view into that frame. The visibility toggling, the like text that falls back to "赞" at zero, the thumbnail load and the four click listeners all depend on those numbers matching the current generated resource table.

That dependency is the problem. Integer resource IDs are assigned at build time, so a literal value is only correct until the table shifts. Nothing would fail to compile. The rows would just bind to whatever resource now owns each number, or getView would probably fail at runtime. The fix is to import the app's R class and use R.layout.adapter_shore_video, the R.id constants and R.mipmap.ic_head_default. The compiler then resolves them on every build. I prefer this to keeping the numbers with comments, or to looking IDs up by name through getIdentifier. Comments don't stop drift, and a name lookup only moves the failure to runtime and costs a lookup on every bind.

The main risk is mapping a number to the wrong name, so I need a consistent mapping across files. The player container number also appears in FullChildFragment's getViewByPosition call. That call is being switched to R.id.video_container, which is the name I give the container here. The hit-count number is shared with HomeAdapter, which becomes R.id.tv_video_hits there as well. The avatar placeholder number is the same one MineFragment uses, and it becomes R.mipmap.ic_head_default in both places. The rest of the mapping (ll_info, tv_video_creation, tv_video_title, tv_video_at_name, fl_video_ad, riv_head, tv_video_za, iv_thumb, tv_video_share, tv_video_recommend) I have to check against the IDs that actually exist in adapter_shore_video. The compiler only confirms that an ID exists somewhere, not that it exists in this layout.

One detail needs care. The share button's listener passes the like view, which becomes tv_video_za, to onMoreClick rather than passing the share view. This task should not change behaviour, so I keep that argument as it is and translate it faithfully. Whether onMoreClick really wants the like view still needs a separate look. The same goes for the case where the video has no user, which leaves the avatar and name texts stale on a recycled holder. That case is out of scope here.

Other files still use literal IDs: HomeAdapter, IngotAdapter, BeanRecordAdapter, MineFragment and probably more. They get the same treatment so the conversion is complete. FullVideoAdapter itself only needs the new R import and the name substitutions. Its logic, the branch ordering and the ad-view parent handling stay as they are.

A test should inflate adapter_shore_video and bind one video item and one ad item to the same holder. For the video row it should check that the container, info block and texts are visible and the ad frame is gone. It should check that the like text reads "赞" when approvals are zero and the formatted count otherwise, and that the creation text reads "@来自" plus the name plus "的创作". For the ad row it should check the opposite visibilities and that the ad view ends up inside the ad frame. Clicking the like, share and recommend views should reach onLikeClick, onMoreClick and onRecommendClick with the right position.